SignalListModelImpl no longer compiles after the shared data, preferences and repository types it depends on were reshaped. Several members it reads by getter calls are now exposed as properties, and the SignalListUiData constructor parameters have new names. The signals tab of the watchlist must build again and behave as before. It should still show today's signals grouped by category, honour the chosen watchlist type, and apply the user's signal restrictions.

Today the model calls enabledSignalsRepository.getInstrumentsWithEnabledSignals(), applicationPreferences.getHomeScreenWatchListTypeObservable() and appDataProvider.getAuthorizedUserState(). It also builds SignalListUiData with the named arguments watchListType and groupedBy. Those getters are now properties, instrumentsWithEnabledSignals, homeScreenWatchListTypeObservable and authorizedUserState, and the UI data now names its fields watchListItemType and group. So every one of these references breaks.

The neighbouring models, NotificationsModelImpl and SignalDetailsModelImpl, will also read the repository's flow as a property. I will follow them rather than add compatibility getters that would keep two access styles alive. SignalListUiData and UiEvent appear to be nested in SignalListModel, so this file probably needs explicit imports for them to resolve the short names. The mapping stays the same in substance. The repository flow is still turned into an Observable and combined with the allSignals stream. combineLatest still takes the watchlist type, groupedBy, the data and the subscription. Each status is still mapped into UI data with dataByCategory, the grouping, the restriction type from SignalRestrictionType.fromUser and the restriction view model.

Other callers of the renamed members still need a look. A test should pin down that the signals tab emits SignalListUiData whose watchListItemType matches the preference and whose group matches groupedBy. It should also check that the restriction type reflects the current authorized user state.